In the display settings dialog, moving the Latin text size bar on some books, such as the Turkish sample "Örnek Kitap", does not last. The bar's choice of which stored size it edits follows whether the book is in Arabic format, not which size the book's theme actually keeps. When the two disagree, a new size is probably lost when the book is closed and reopened. Moving the bar should enlarge the page's Latin text and keep that size on reopening.

Today the Latin size bar decides which field it drives with kitapArabiFormatta(fileName). This check runs in three places: when the dialog sets the bar's max and progress, in onProgressChanged for the label's minimum, and in onStopTrackingTouch for both sw and swTemp. In the Arabic-format case the bar sets osmSize over the Arabic range, and latinSize follows at two thirds of it. Otherwise it sets latinSize directly. Which size is persisted, though, probably depends on the theme group. An OSM_ARB_TEMA book stores osmSize, and its Latin text is derived from that. So a book of that theme that is not in Arabic format has latinSize edited directly, but osmSize is what gets saved, and the change probably vanishes on reopen. The fix is to key all three places on the theme: temaGrupNoAl(fileName) == TemaGrup.OSM_ARB_TEMA in the listener callbacks, and osmanlicaMi when building the dialog, which I expect already reflects that theme. The swTemp branch must test swTemp.fileName. The minimum used in onProgressChanged must stay identical to the one in onStopTrackingTouch, or the label and the stored value drift apart. The local kitapArabiFormatta in the dialog setup then becomes unused and goes.

I'll extend the existing display-settings test on Örnek Kitap. After the colour step, it raises the bar's progress by 10 and calls onStopTrackingTouch as a drag would. It then asserts that sw.latinSize grows, and that a freshly reopened copy of the book has exactly that latinSize as well as the chosen colour.